In AdActivityController, the second constructor's listener parameter is named `l` and the loop variable in notifyListeners is named `arg`. Neither name says what it holds, which makes the prompt-listener code harder to read and review. Both should get descriptive names, and behaviour must not change.

The two-argument AdActivityController constructor calls the single-argument one. It then adds its second WallpaperActivity, currently called `l`, to `listeners` and reads extras from the activity's intent. notifyListeners walks `listeners` as PromptListener entries, here called `arg`, skips nulls and calls onPrompt with the given PromptAction. The names `l` and `arg` hide the fact that both are prompt listeners. Other classes in the ad code are getting the same cleanup, with names like `ads`, `unit` and `clickTask`.

I'll rename both to `listener`. The two uses sit in separate scopes, one a constructor parameter and the other a loop variable, so they can't shadow each other. Java parameter names don't affect callers, so no call sites need to change. The null check, the iteration order and the onPrompt call stay exactly as they are. Since nothing observable changes, no new test is required. Existing behaviour should still hold: the listener passed to the constructor is notified, and null entries are skipped.